The attendance list breaks after a screen rotation. The system re-creates the attendance list fragment, and the re-created fragment does not know which grade and class it was showing. The list should come back after rotating: today's records first, then the full student list with its count, the same as before the rotation.

Right now AttendanceListFragment has only a constructor that takes gradeId and classId and keeps them in fields. When the activity is recreated, the fragment manager has to re-instantiate the fragment reflectively through a no-argument constructor. That constructor does not exist, so restoration either fails or yields a fragment whose ids are null, and the model that initView and loadData fill from those fields has nothing to query. I will add an empty constructor and have the existing one also put both ids into the arguments Bundle, since arguments survive re-creation. In onCreate I read the ids back from the arguments, so the fields get their values on both paths. I am not moving the ids into saved instance state, because arguments are the usual home for construction parameters. The test should open the list, call recreate(), idle the main looper, and look up the new top activity through MyApp.getTopActivity(). It then checks that "入校-07:40" appears. After choosing "显示全部", it checks that "王小刚" and "3人" appear.